Avatars and company logos in comment replies, and in the app's other lists and popups, load through the generic head-icon loader. These images are probably stored on OSS and should go through an OSS-aware loader instead, so that head images behave the same way on every screen.

CommentChildAdapter picks the image for a reply. When the user's companyId is positive it uses companyLogoPicUrl, otherwise the avatar, and it hands that URL to loadHeadIcon from the toast package. The same rule appears in CommentAdapter, and the same loader appears in CommentAdapter, TalkListAdapter, TalkListAdapter2, RecommendUserAdapter, ExplosionProofAgencyAdapter and PopFaceCertLocal, while ServiceProviderAdapter uses a loadHeadIcon from the ui package. I want all of them on loadHeadIconOss in one pass, so that no screen is left on the old path. Keeping the old call and rewriting URLs at each call site would scatter OSS handling everywhere, and switching the loader keeps that handling in one place.

Here I only change the import and the single call. The companyId selection logic stays as it is. I still need to check that loadHeadIconOss copes with null or empty URLs and still shows the default placeholder, because avatar or logo fields may be blank. A test should cover both branches, a positive companyId and a zero or negative one, and should check that each resolves to the expected image.